In NetworkSpeedMeasurer, the padding logic that adds extra speed points is hard to follow. The local that holds each padded speed value is named `count`, which reads like a loop counter or message tally and sits right beside `msgCount`. It should be renamed so the code says what it holds, with behaviour unchanged.

There are two places where extra speed samples get padded in. One is the finish-refresh path, where `point <= maxPoint + 2`. The other is the progress path, where `p > i * 1.0f / maxPoint`. Both start a local at `speed`, take 2 off it per step, add it to `speedPoints`, and send it as `msg.obj` in a delayed `msgSpeed` message. In the first path the loop stops early once the value drops to zero or below. The local is called `count`, but it is a speed value, not a count. That invites mix-ups with `msgCount`, which really is a counter and sets the 500 ms delay spacing. I'm renaming it to `sample` in both blocks.

This is a plain rename. The loop bounds, the decrement of 2, the `<= 0` break in the first block and the delay arithmetic all stay as they are. `sample` is local to each block, so there's nothing else to update, and the value type put into `msg.obj` is still a boxed long. Nothing new needs testing, but any test of the padded points should still see the same sequence of values, each 2 below the one before, starting at `speed` minus 2.